The task list's status labels and the status filter options come from two separate places. The base fragment maps each case status to its display string with hand-written branches, while the subclass keeps its own private table of filter statuses and names. The two can drift apart. The base fragment and its subclasses should all draw status labels and filter options from one shared source, so a label reads the same everywhere.

Today `statusText` in BaseTaskManageFragment checks for null, then compares the status against FINISHED, ABSORTED and SUSPEND in an if/else chain. Anything else falls back to `R.string.workflow_processing`. Separately, TaskManageFragment has its own private `STATUS_FILTERS` and `STATUS_FILTER_NAMES` arrays pairing PROCESS, FINISHED, ABSORTED and SUSPEND with the same strings, plus an "all" entry at index 0. That is two copies of one mapping. I'll move both arrays up into the base class as protected static fields, delete them from the subclass along with its now-unused FlowCaseStatus import, and rewrite `statusText` as a loop over the table.

The loop has to start at index 1. Index 0 is the "all" filter, whose code is 0, and a case status of 0 must not be shown as "all". A null status must not be unboxed, so the comparison guards it; null and unknown codes keep falling through to "processing", as they do now. PROCESS now matches its own entry, which returns the same string as the fallback. I'll probably need to check the other subclasses for similar local copies. A test should pin down each known code giving its label, null and 0 giving "processing", and the filter arrays keeping equal length.